Members of the activity stack singleton are declared with needless backtick quoting. The accessor has the odd name `itMe`, and `instance` is the private backing field. Callers should read `ActivityStack.instance` instead, matching other singletons such as `ActivityLifecycleManager.instance`. Plain names also make the API easier to read and discover.

Today ActivityStack wraps `addActivity`, `removeActivity` and the public accessor `itMe` in backticks for no reason. One declaration is even written as fun`addActivity` with no space. The companion also keeps its lazily created singleton in a private `instance` field, so the public getter can't use that conventional name. I'll rename the backing field to something like `activityStack` and expose the getter as `instance`. It still has nullable type ActivityStack? and the same create-on-first-read check. The backticks go away. Behaviour stays as it is, including the non-synchronized lazy init and the nullable mActivityStack with its `!!` uses.

Since `itMe` is public, every caller has to move to `instance`. That includes ActivityLifecycleManager's onActivityCreated and onActivityDestroyed and the launcher test that reads the private mActivityStack field by reflection. The field name mActivityStack must stay the same for that test. Anything else that references `itMe` still needs a search. The existing test that checks the stack holds the live activity and drops it on destroy should keep passing once it reads `instance`.